The live-view picture does not react to what its video stream reports. When the first frame arrives, the loading spinner and any old error text stay on screen. When the camera changes its picture size, the view does not resize. When the stream fails, or the resolution is not supported, the user sees no message. The view should follow these stream events on the main thread, and other listeners of the player should still be told about them.

ResultCallback is a kind-switched callback. Its existing code handles results such as the storage-permission reply on an activity. It has nothing for stream events coming from a CameraPlayer's VideoPlayer. I'll add an onEvent(StreamEvent) that acts only for kind 11, where target is the CameraPlayer. Using a new kind on this shared class fits how the neighbouring listeners such as LiveDataObserver and FocusChangeListener already dispatch by kind. Writing a separate listener class is the other option, but it seems less consistent with that pattern.

Events arrive on the player thread, so every view change is posted through player.layout.post. Type 2 is a frame. Frames come constantly, so before posting I return early when neither the progressBar nor the errorView is visible. That avoids flooding the main looper. Reading visibility off the main thread is only a cheap check; the worst case is one extra post. The first frame hides both views. Frames are not passed on to playbackCallback.

Type 3 is a size change. It reads frameWidth and frameHeight from the current videoPlayer and acts only if both are positive and the player is not null, because the player may have been stopped by the time the post runs. It stores videoWidth and videoHeight and calls resizeTexture. SurfaceListener reuses those stored sizes when the surface size changes.

Types 0 and 4 hide the spinner and show the error text: "resolution not supported" for type 0 and "connection failed" for type 4. The player probably retries by itself. The later frame then clears the error.

For tests, I want to check:
- the frame path skips posting when both views are hidden
- a zero size from the player is ignored
- each type shows its own message
- the callback fires for every type except frames